A customer can belong to more than one customer group, and a promotion aimed at one of those groups should still reach him. The POS tests do not cover this today. A promotion for the regulars' group (Khách quen) should appear in the promotion sheet of an order once a customer who belongs to both that group and another one is set on the order. This matters because shops commonly put the same customer in several groups. If the group match only considers one membership, such customers silently miss discounts they are owed.

The pay-method screen tests run against stub hosts seeded from the shop JSON. In that seed, CustomerGroupDetails ties customer 1 (Nguyễn Văn An) only to group 1. None of the campaigns there are scoped to a customer group with ForAllCusGroup false, so nothing exercises how a campaign's CampainCustomerGroups list is matched against a customer who has several group memberships. The need is a test, not a code fix. I want to pin down that a campaign for group 2 shows up for a customer whose memberships are groups 1 and 2.

I'd rather not edit the shared shop.json, since other tests probably depend on its current contents. So in the test I stop the running hosts and read the seed. I use replaceFirst to add a second CustomerGroupDetails row linking customer 1 to group 2. I also prepend a campaign with Id 3 to the Campaigns array: "Giảm 5% khách quen", active, with a wide date range, ForAllUser true and ForAllCusGroup false. Its CampainCustomerGroups list holds only group 2, and one SalePromotion gives a 5% DiscountRatio on the invoice. The regex patterns have to match the file text exactly, including spacing. If they don't, replaceFirst silently does nothing and the test would fail for the wrong reason, so I'll check the seed's exact formatting. I write the result to a temp file and restart Hosts with it. I also repoint PREF_CURRENT_ENVIRONMENT at the new apiUrl, because the restarted hosts probably get a fresh port.

The flow through the app follows the existing helpers. I open an order detail for "Phở bò tái (tô)", trigger action_order_info from the toolbar menu, and tap customerView to pick "Nguyễn Văn An". I wait until infoText shows his name, so I know the customer is really attached, then press back and idle. Then I touch llnGift to open ChoosePromotionFragment and wait for the campaign name in rcvPromotionsByInvoice.

For the edge case, the campaign targets group 2, the customer's second membership rather than his first. A lookup that only takes the first group row would therefore miss it. Putting the invoice-level promotion in rcvPromotionsByInvoice, with AutoApplyPromotion false, keeps it a listed option rather than something applied silently. The assertion is simply that the text appears, via Screens.assertSeen on the found view.

The test should pin down visibility in the sheet only, not the discount amount. If it fails, I'll need to look at the promotion-filtering code to see how customer groups are resolved.